Screens read feature and UI settings from the service provider's PIN service. These settings include PIN and download switches, restart, tab and provider lists, system UI flags, alert defaults, theme defaults and the legal URL. Most have nothing to do with PINs. These lookups should come from one clearly named configuration source so readers can find them and so PIN logic stays separate.

In the guide controller, the TvGuideScreen is built with a PIN flag taken from getServiceProvider().getPinService().isPinEnabled(). The same PIN service object also answers isDownloadEnabled, isRestartEnabled, getActions, getProviders, getSize for the system UI visibility flags, getMaxCount for the default background drawable, getAlertAdvance and getLegalUrl. Unrelated application configuration is sitting behind a PIN-named accessor. That misleads readers and couples features to the PIN service. I plan to expose these values through getFeatureConfig() on the service provider and switch every caller to it, this guide call included.

I'm choosing a direct rename of call sites over a delegating shim on the PIN service, so the confusion actually ends. The method names and signatures stay the same, so behaviour at each caller is unchanged. Other callers and the service provider's wiring probably need updating too, and I still need to check them. A test should check that the guide receives the same isPinEnabled value as before.